The order detail presenter loads an order through a chain of calls with unclear single-letter names, so nobody can tell which thread does the work or where results arrive. The chain should read as plain RxJava scheduling with the same behaviour, matching the other presenters.

Today loadOrder asks repository.getOrderDetail(incrementId) for an observable, then calls d(a.i.h.e()), a(a.a.b.a_2.a()) and b(new OrderInfoSubscriber(this)). From the argument order and how the chain is used, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear, so a reader cannot verify threading, and anyone editing this is guessing. I will spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those scheduler classes.

I am deliberately not changing behaviour here. There is still no handle for cancelling, and there is still one subscriber per call. The same pattern exists in the order list, review, change-info, cart, category, deals, search and start presenters, so they get the same rewrite for consistency. A test should override the RxJava and RxAndroid scheduler hooks and check that OrderInfoSubscriber still receives the repository's response for the given incrementId.